The place-order page needs a single composable call that draws its menu content under the cart sheet, dimmed by the sheet's scrim. Today that content can only be used by building a lambda object with a State-wrapped alpha and invoking it with padding, which doesn't fit a caller holding a plain Float alpha.

Right now PlaceOrderSheetContentLambda is a class. It takes sheetState, an alpha as State<Float>, keyboardController, flagState, scope and viewModel, and is invoked with PaddingValues. The page probably computes the scrim alpha as a plain Float, so calling it directly is awkward. I'll write a thin @Composable wrapper that takes a Float and turns it into a State with rememberUpdatedState. That way the content always reads the latest alpha on recomposition.

I'd rather not change the class to take a Float, since other callers may depend on the State form and it would ripple outward. A remembered mutableStateOf that I reassign by hand would also work, but it is more code for the same result. The wrapper passes empty PaddingValues(). I still need to check whether the scaffold's inner padding matters to this content. A test should show that a changing alpha reaches the dimming and that the content renders with zero padding.